When a load is refused, several views build the choice dialog for an ActionResult by hand. That means the item titles, then retry unless the server forbids it, then a last close or cancel entry. Each view keeps its own copy of this logic. The copies should be replaced by one shared rule so every refused-load dialog lists its choices the same way.

In ModulePageView the refused-load path fills an ArrayList with each ActionItem title from result.items. It then adds the retry string unless result.noRetry is set, appends R.string.cancel, and converts the list to a CharSequence array. CListGalleryView and CListGridView do the same thing with a fixed-size array, ending in dialog_close. The order matters because the click listeners receive the same items array and probably map indexes back to actions, retry and the final entry. Three copies are likely to drift. I'll move the construction onto ActionResult itself as a method that takes a Context and the resource id of the last label. That way each view keeps its own cancel or close wording and only the shared part is centralised.

Once this is in place, ModulePageView no longer needs its ArrayList import. A test should pin down the order with and without noRetry, and it should check that an empty items list yields just retry plus the last entry, or only the last entry.